Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 17, 19, 21, 23 and 24. A reader has to remember which release each number means, and the comments beside them only partly help. The checks should name the platform release they guard, so the intent is clear at a glance and reviewers can match each guard to its API. The behaviour on every device must stay exactly the same.

In TextControl there are four version guards. Three compare SDK_INT to 16: when setting the GradientDrawable background on the TextView (setBackground versus setBackgroundDrawable), and in two global-layout listeners before calling removeOnGlobalLayoutListener. The fourth, in the radio-button loop, checks SDK_INT < 15 before callOnClick. The comments there say API 15 and API 16, but the conditions are raw integers. I will replace each one with the matching Build.VERSION_CODES constant. That is JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. Because these constants are compile-time ints with the same values, the comparison operators stay unchanged and so does the behaviour. I keep each call site's existing style, so the fully qualified android.os.Build form stays where it is already used and the imported Build form elsewhere. I am not adding a helper method, because the raw comparison already reads well once the constant has a name.

The same substitution has to be made in the other classes that carry these checks, mapping 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. The one edge case is picking the right constant: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), so I must check each value rather than guess. A related magic number, setOrientation(0) in CarouselControl, can become LinearLayoutManager.HORIZONTAL. Since nothing changes at runtime, a test only needs to pin that each guard's threshold is unchanged. Comparing the constant values against the old literals covers that.